The task that records a Google Play subscription order calls the signed-in user, the purchase and the database through short, unclear methods: N(), J(), I(), b(), a(), e(), f(), g(), G() and O(). These do not match the public Firebase Auth, Realtime Database and Play Billing methods that the rest of the app uses, so the order record cannot be built against those libraries. The order must still be saved under Contratar_GP, keyed by user uid and order uid, with the same field values as today, so that pending orders are tracked and confirmed.

OrderSubmitTask.run builds a Contratar_GooglePlay record and fills it from three sources. From the signed-in user, usuario.auth2, it takes the uid, email and display name. From the purchase it takes the order id, payload, state, time and token. It also sets fixed values: the "(V5.0)00" and "AUTO MENU PRINCIPAL" markers, the plan as both plano and sku, "subs" as the type, the price, and the status "EM ANALISE". It then writes the record to Contratar_GP/<user uid>/<record uid> and attaches OrderSubmitListener. The problem is that every read from the user, the purchase and the database reference goes through a short method name whose meaning can only be guessed from where its result lands. Those names are not part of the FirebaseUser, Purchase or DatabaseReference APIs. Other classes, AppLifecycleObserver for example, use the ordinary API: getUid, getDisplayName, getEmail, child and setValue.

The fix is a one-for-one rename that follows the setter each value feeds. N becomes getUid, J getEmail and I getDisplayName on the user. On the purchase, b becomes getOrderId, a getDeveloperPayload, e getPurchaseState, f getPurchaseTime and g getPurchaseToken. On the database reference, the chain of G calls becomes child calls and O becomes setValue. I am keeping the task's structure and the write path exactly as they are, because OrderSubmitListener and PendingOrdersListener depend on that path and on the "EM ANALISE" status. The state labelling also keeps its current shape: 1 is "COMPRADO", 2 is "PENDENTE", and everything else is "DESCONHECIDO". The final condition is wider than it needs to be, but reshaping it is outside this rename.

The state is read several times, which is harmless because it is a plain getter. Both uid reads, the one for the uid_user field and the one for the path segment, must use the same getUid call so they cannot disagree. Any other caller that still uses the short names on these types, probably in the screen that starts this task, needs a look as well.

A test should sign a user in, run the task with a purchase in state 1, and then read Contratar_GP/<uid>. It should find one child whose fields carry the user's uid, email and name, plus the purchase's order id, payload, time and token. It should also find purchase_state "1 - COMPRADO", status_pedido "EM ANALISE" and type "subs". Variants with state 2 and state 0 should produce the PENDENTE and DESCONHECIDO labels.